The data repository and the code around it use unclear names for two central ideas: the per-status ring option settings (the `RenvaZa` names) and the important statuses (the `MelraTo` names). Method names, parameters, DAO calls and preference properties built on these names do not say what they hold. A comment even has to warn that the other-status database callback reads other statuses despite its parameter name. The wanted outcome is consistent, descriptive naming throughout the repository, its interface and the DAO it uses, with no change in behaviour or in stored data.

The repository manages two things under unclear names. `StatusRenvaZa` rows hold the per-status message, duration, time unit and chosen ring option, stored in the `status_ring_option` table. `MelraTo` is the entity for statuses of type "Important". Everything built on them carries the same names: `getAllStatusAndRenvaZa`, `updateUserProfileRenvaZa`, `setMelraTo`, `getMelraToFromServer`, `saveStatusRenvaZa`, the `renvaZaId` parameters, and preference properties such as `defaultUserRenvaZa` and `lastMelraToVersion`. Because the names hide the meaning, readers depend on comments. The `onNext` in the other-status database path even receives a list named `melraTo` and needs a comment to say it holds "Other" statuses.

I am going to rename rather than wrap or alias. Aliases would leave both vocabularies in use, and the repository interface, its implementation, the DAO and the observers all need to say the same thing. The new names come from what the code already calls these things. The table is `status_ring_option`, the DAO already has `saveStatusRingOptions`, the repository already has `getStatusRingOptions` and `RingOptionsObserver`, and `getImportantStatuses` and `remoteManager.getImportantStatuses()` already exist. So `RenvaZa` becomes `RingOption` and `MelraTo` becomes `ImportantStatus` everywhere, including locals, parameters, and observer and consumer class names. The misnamed `onNext` parameter becomes `statuses`, and the apologetic part of its comment goes away.

The rename must not change behaviour, and a few paths are easy to disturb. In `setImportantStatus` and `setOtherStatus`, a null duration, time unit or ring option id is replaced by the preference default only for the remote call, while the observer still receives the raw, possibly null, values. `getImportantStatuses` uses the database copy only when the last and current versions are equal and the current one is not negative. `saveStatusRingOption` keeps every existing row whose `statusInformationId` matches, duplicates included, and builds a default row with the user's default ring option only when nothing matched. The failure branch of `setStatusRingOption` still saves fresh defaults with no existing rows. All of this has to come through word for word.

Storage is where I must be careful. The DAO's SQL keeps the `status_ring_option` table and its column names, so the schema is untouched and no migration is needed. The update query's bind parameter is still called `selectedRenvaZaId`. That is harmless because Room matches it to the Java parameter of the same name, but it is worth a follow-up. The preference properties are renamed too, to `defaultUserRingOption`, `lastImportantStatusVersion` and `currentImportantStatusVersion`. I still need to check that the underlying stored keys stay the same, because otherwise existing installs would lose their defaults and always refetch important statuses.

Much else moves with this. The `DataRepository` interface, the DAO and its implementation class, `TelefonyRoomDatabase`'s accessors (`statusAndRingOption()`, `statusRingOptionDao()`), the entities and `StatusAndRingOption`, the remote manager's `setImportantStatus` and `updateUserProfileRingOption`, all the observers and consumers, and every caller. For the remote methods I also need to confirm that only the Kotlin names change and not the request contents sent to the server.

Tests should pin the behaviour above rather than the names. `setImportantStatus` and `setOtherStatus` called with null values should hand the preference defaults to the remote manager and the nulls to the observer. The important-status cache should be bypassed when the versions differ or the current version is negative. `saveStatusRingOption` should keep existing matching rows and add defaults carrying `defaultUserRingOption` only for unmatched statuses. A build plus a check that no `RenvaZa` or `MelraTo` identifier remains would catch missed call sites, apart from the deliberately untouched SQL parameter.